The toast helper's text setter is being renamed, so every caller of ToastUtils that shows a message needs to move from the old setter name to the new one. Until that happens, screens such as job preferences submission will not build against the helper, and their success and failure toasts will not appear. Toast wording and behaviour should stay exactly as they are.

In the job preferences submit callback, ToastUtils.getInstance() is called three times with setMessage and then show(). The first shows "提交成功" when the code is 200. The second shows "提交失败" followed by the server message for any other code. The third shows a plain "提交失败" in onFailure2, after onEndLoading. The helper's setter is now named setText, and many other classes make the same switch, including LoginType, PostSearchActivity, FileUploader and a Kotlin fragment. That tells me this is a mechanical, project-wide rename and not a change in behaviour. I plan to update each call site directly rather than keep a setMessage alias. An alias would leave two names for one thing.

The strings, the branches and the order of the preference write and the EventBus post all stay as they are. Only the method name changes. I still need to search the rest of the project for any remaining setMessage calls on ToastUtils, because some changed files are not listed here. A successful build is the main check. A quick test could then confirm that a non-200 response still shows the failure text with the server message appended.